The automation libraries write their ENTER/EXIT trace lines through KonyApplication accessors with unclear one-letter names, and not the same one everywhere: some classes call F().c while the device library calls C().c. Every automation library should log through one clearly named logger accessor, so the trace code is readable and no longer tied to opaque names.

Today execute logs " ENTER device." plus the method name at level 1 under the tag "JSAutomationDeviceLib" through KonyApplication.F().c. For deviceBack and rotate it logs a matching EXIT line the same way. Any other method name gets only the ENTER line before the wait. The trouble is the accessor. F() and C() say nothing about returning a logger, and the index-based DeviceLibrary uses C() while the others use F(). Anyone reading or changing the trace code has to work out what these calls do. I could keep F() and just add a comment. I would rather call the named logger accessor with its log method everywhere, because then there is only one way to reach the logger.

This is a call-site rename only. The level, tags and message text stay exactly as they are. So do the Double cast of params[0], the hideDialog flag, the sleep and the ENTER-only path for unknown names. The same swap has to happen in the other automation libraries, including the "AutomationThread" lines written before a LuaError is thrown. I still need to check that KonyApplication exposes this accessor and that it returns the same logger F() and C() return. A test should call deviceBack, rotate and an unknown name, and check that the logger gets the same level-1 ENTER and EXIT lines under the same tag as before.